The daily-use streak that decides when the ratings dialog appears never advances. Each launch records the current time as the "recent app start" timestamp, and the resume check then measures the gap in days against that same freshly written value. The gap is therefore always zero, whatever the real time since the previous start. The streak check should measure from the start time saved before this launch, so that coming back after one or two days counts toward the streak and longer absences reset it. Otherwise the ratings prompt can never reach its streak threshold.

In `MainActivity`, the creation path writes `System.currentTimeMillis()` to `key_recently_app_start_timestamp` right after `setContentView`. Later the checked-resume path reads that same key to compute `lastFlyDay`, compares its date with now, applies the streak rule (one or two days adds one, more than two resets to 0), and writes the key again. On the first checked resume after launch, the value it reads is the one just written in creation, so it always sees a same-day gap. The true last-start time is lost before anyone uses it. That is the bug.

I won't drop the write in creation, since other code may probably rely on the key being current. Instead I'll capture the previous stored value into a field, `lastStartTimestamp`, just before overwriting it. The resume check will use the field instead of re-reading prefs. When the resume path writes the new time, it will also assign it to the field, so later resumes in the same process measure from the last checked resume, as the existing comment describes. The read in creation defaults to the current time when nothing is stored. On a first-ever launch the `!= 0` guard therefore no longer skips the check, and the gap is evaluated as the same day. I still need to confirm that the same-day branch of the streak rule leaves the count alone, so a fresh install isn't credited or reset.

A test should store a timestamp one or two days back, launch, and expect the streak to increase by one. It should store one more than two days back and expect a reset to 0. It should also confirm that a second resume in the same process measures from the first resume, and that a first install behaves sensibly.